The one-key login page configuration passes a bare 0 for the web view status bar color and the status bar color. A reader has to know that 0 means a fully transparent color int. The page should state this intent by name, as other screens in the app are doing with their colors and codes.

In `OneKeyAuthPage`, the auth UI builder chain calls `setWebViewStatusBarColor(0)` and `setStatusBarColor(0)`. As Android color ints, 0 is fully transparent, so the behavior is right, but the literal reads like "no color" or an unset default. Right next to these calls, `setWebNavColor(0xffffffff)` is a raw hex. The same cleanup is going on across the app: toolbar colors, result codes, key codes and indicator modes are becoming named constants.

The fix is to use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. The value is still 0, so nothing changes at runtime. I'll leave `0xffffffff` and the other calls in the chain as they are, since this change only targets the transparent status bar values. No test should notice a difference. At most, a check could confirm that the configured status bar colors are still 0 (transparent) and that the page still builds with the new import.